The view models that wire keypad, payment and home streams collect their subscriptions in a container typed as `bk.a_2`, with methods named `c()` and `a(...)`. Nobody reading the code can tell what that type promises, whether clearing keeps it reusable, or how it differs from disposing it. I want these view models, starting with the login refresh screen, to hold their subscriptions in the standard RxJava 3 composite so the intent is readable. Behaviour must not change: re-running `map` drops the previous subscriptions before wiring new ones, and teardown releases everything.

Right now `LoginRefreshViewModel` keeps a `bk.a_2` built with the argument `0`. At the start of `map` it calls `c()` and then adds each new subscription with `a(...)`. Those subscriptions are the loading-state observer, the fingerprint filter handler, the delete-tap observer, the number-tap handler and the finish-home callback. The teardown method disposes `verifyRequest` if it is set, then calls `c()` and finally `dispose()`. From how it is used, `c()` probably behaves like clear and `a` like add. The names hide that, and so does the meaning of the constructor argument.

The underlying need is readability and consistency. The same opaque holder appears in `PaymentInputViewModel`, `HomeViewModel`, `PaymentCardViewModel` and probably other view models. A comment in the home view model already says "clearing the composite first removes the subscriptions" to the previous inputs. So the code is written as if it holds a `CompositeDisposable`, and it should actually be typed as one. The direct fix is to declare the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it with the no-arg constructor, replace `c()` with `clear()` and `a(...)` with `add(...)`, and keep `dispose()` as it is.

I could instead rename the methods on `bk.a_2` or wrap it. That keeps a non-standard type in every view model and still leaves readers guessing at its contract. The standard composite has documented semantics. `clear()` disposes the contained items and the container stays usable, which is exactly what a repeatable `map` needs. `dispose()` disposes the contents and makes later additions dispose immediately. That suits teardown, but only if nothing calls `map` afterwards. I still need to confirm `bk.a_2(0)` really matches these semantics. In particular I need to check that `c()` is a non-terminal clear and not a dispose, otherwise the second `map` call would silently lose its subscriptions.

The edge cases are worth thinking through. Teardown calls `clear()` and then `dispose()`, which is redundant with `CompositeDisposable`, but it is harmless, so I'll keep the existing order. The first `map` call clears an empty composite, which is a no-op. The values passed to `add` come from `r6_2.g(...)` or from `subscribe(...)`. I need to confirm those return `Disposable`, since `CompositeDisposable.add` requires one. `verifyRequest` is managed separately and does not belong in the composite, so I leave its handling untouched.

The same substitution has to go into every view model that declares a `bk.a_2` holder. That includes the payment input, home and payment card view models, each needing the new import. After that I should search for any remaining users of `bk.a_2`. If nothing references it any more it can probably be removed later, but that is a separate step. I should also check whether anything outside the view models reads the public `disposables` field and depends on its old type. Changing the field's declared type would break such callers at compile time.

A test for `LoginRefreshViewModel` should pin down three things. First, calling `map` twice with fresh `KeypadEvents` leaves only the second set of subscriptions active: emitting on the first set's subjects triggers no handlers, and emitting on the second set's does. Second, after teardown, emissions on `onNumberTap`, `onDeleteTap` and `onFinishHome` have no effect, and `disposables.isDisposed()` is true. Third, a pending `verifyRequest` is disposed during teardown.